The lifting-lever record screen loads a paged log of barrier lifts plus today's lift count. However, the request and its callback are named openoffparkingbarrier, which reads as though the barrier is being opened. Rename them so they say they fetch the lift count log, so readers and maintainers aren't misled about what refreshing the screen does.

Today the activity calls mPresenter.openoffparkingbarrier(mParking.getId()) in two places: on the initial load and from the swipe-to-refresh listener. That presenter method resets currentPage to 1, requests the first page, and calls back through openoffparkingbarrierSuccess with the rows and todayCount. The callback sets tvNumber and hands the rows to the adapter. Nothing opens a barrier; the name is simply wrong. Someone skimming the refresh listener could reasonably think a pull-to-refresh sends an open command. I'll use getLifterCountLog, which matches LifterCountLogBean, the data it returns.

This is a pure rename with no change in behaviour. It has to land together in the presenter method, the LiftingLeverRecordView interface method, the activity's override, and the activity's two call sites. Otherwise the build breaks. loadMoreData and loadMoreResult keep their names. I still need to search the project for any other caller of the old names. A test should check that refresh and first load both reset to page 1 and still deliver todayCount to the header.